The photo-capture step in the camera fragment is written against single-letter RxJava types and methods (c.c.f, c.c_2, method a). That makes the capture-and-save flow hard to read and to maintain. It should read as the standard RxJava 1 API: Func1, Observable.create, call.

CapturePhotoFunction turns each captured byte array into an observable of Boolean. It does this by wrapping the bytes, together with itself, in a PhotoSaveSubscriber that performs the write. Today it implements c.c.f<byte[], c.c_2<Boolean>>, overrides a(byte[]) and returns c.c_2.a(...). What those names mean is only clear by matching them against their callers. The neighbouring pieces of this flow are moving to the real RxJava 1 names: PhotoSaveSubscriber becomes Observable.OnSubscribe<Boolean>, and CapturePhotoObserver becomes rx.Subscriber with onNext/onError/onCompleted. So this class has to follow, or the chain will not compile.

The fix is a rename only. The class implements rx.functions.Func1<byte[], rx.Observable<Boolean>>, and call(byte[]) returns rx.Observable.create(new PhotoSaveSubscriber(this, data)). The behaviour stays the same. I keep the fields and the constructor as they are. The place in the fragment that passes this function to flatMap probably needs a look so that it compiles against the new types. A test should check that call emits the Boolean that PhotoSaveSubscriber produces, followed by completion, and that a thrown exception reaches onError.